The failure callbacks name the three onFailure parameters inconsistently. ScheduleListCallback uses failureType, statusCode and exception, and the others each use their own set. That makes the server message hard to follow. Each callback should use one shared naming that says what each argument holds, and its behavior should stay the same.

ScheduleListCallback.onFailure takes failureType, statusCode and exception and passes them on to super.onFailure. It clears presenter.loading and builds a LoadingState with loading set to true. The title is the string argument, or messageTable entry 119 when that string is null. The name "exception" is misleading because the argument is the service's message text, not a throwable. Sibling callbacks use other names for the same arguments: serviceName/requestId/reason, errorCode/networkErrorCode/bizMessage, code/data/errorMessage.

I am renaming the parameters to resultCode, returnCode and returnMessage, the set the other callbacks are moving to. This is a rename only. The null check, the fallback to entry 119, the super call and the setLoading(true) all stay as they are. Because the ternary and the super call must refer to the new name, I update both. Other RequestCallback and ServiceCallback implementations get the same rename. There is no behavior change to test beyond the existing case: a null message still shows entry 119, and a non-null one is shown as is.